In the column (tab) editor dialog, editing stops working once the columns arrive from the server. The first list the dialog shows reacts to edits and uses the style the dialog was opened with. When the server's columns replace it, the refreshed list no longer reports edits to the order list and falls back to the default style. The editor should behave the same before and after the server data arrives. It also needs to keep compiling against the reworked dialog base class.

EditNewTabFragment builds its NewsTabAdapter in initViews. It wires the adapter to orderAdapter through setEditListener and sets the style from initialTab. If the host MainActivity has not set tabsReady, it asks the presenter to loadTabs. When the tabs come back, the callback sets tabsReady, stores the two lists and builds a fresh NewsTabAdapter. The comment there says outright that this adapter gets no edit listener and no style. So after the server load, edits no longer reach orderAdapter and the item style resets. That is the bug.

One option is to stop rebuilding and push the new lists into the existing adapter. That would change how the adapter holds its data, and I don't want that here. The smaller fix keeps the rebuild and gives the new adapter the same setup initViews gives it: orderAdapter as edit listener and initialTab as the style. orderAdapter is already set before initViews runs, so it is valid in the callback. The comment gets updated to match.

The dialog base class now offers createPresenter, which it calls in onCreateView before initViews, and getPresenter, which returns the stored presenter. So the override becomes createPresenter, still returning initPresenter(), and the loadTabs call goes through getPresenter(). The adapter's style field is renamed to itemStyle, and I should check every other place that sets it. A test should check that after the tabs load, the adapter in rcv_tabs reports edits to orderAdapter and has itemStyle equal to initialTab. It should also check that getPresenter() is not null during initViews.